The getPlan request in UserInfoPresenter chains scheduler and subscribe calls under unclear names (u5, I6, G3, p5). The same pattern appears across the other presenters and activities. These calls should read as the standard RxJava operators, so the threading of every network request is obvious and maintainable.

Today the getPlan call in UserInfoPresenter signs the params and adds userId. It then passes the observable through four calls: u5 and I6, each given Schedulers.io(), G3, given AndroidSchedulers.mainThread(), and p5, given a ResultSubscriber<StudyItem> whose onFailed shows a toast. From the arguments, these are almost certainly the usual subscribeOn, unsubscribeOn, observeOn and subscribe steps, in that order. The names hide that, and they probably don't match the Observable API the project builds against.

I'll write the chain with the named RxJava operators and keep the same order and the same schedulers. Renaming in place keeps the change mechanical. A shared transformer would be a tidier refactor, but it changes more than this needs. The same edit has to go into every presenter and activity that uses this chain, such as MemberPresenter, SubjectPresenter, PointPresenter and ExamPresenter. A test should pin down two things: the request subscribes on the io scheduler, and the ResultSubscriber callbacks, including onFailed's toast, run on the main thread.